Custom views read their XML attributes through a shared `ResourceIds.CropImageViewStyleable` holder and hard-coded positions like `getString(0)`. That is fragile and misleading, since one wrong or reordered index silently reads the wrong attribute. Each view should read its own attributes by name.

Right now LegalDisclaimerView passes `ResourceIds.CropImageViewStyleable.legalDisclaimerView` to `obtainStyledAttributes` and reads the label with `typedArray.getString(0)`. A comment says index 0 is the first attribute. Nothing in the code ties that 0 to the disclaimer label attribute. If the styleable gains or reorders an attribute, the view reads the wrong value and does not fail. The `CropImageViewStyleable` name is also unclear for a disclaimer view.

I'm switching to the generated `R.styleable.LegalDisclaimerView` array and its `R.styleable.LegalDisclaimerView_disclaimerLabel` index. That probably means a matching `declare-styleable` has to exist in the attrs resources, which I still need to check. Once the index is named, the "index 0" part of the comment no longer applies, so I'm trimming it. I'm keeping the recycle note, and the `ResourceIds` import goes away. The sibling views (SecurityDetailRow, EuroEditView, ButtonCardView, COBPasscodeInputV2 and others) move the same way.

An unset attribute still yields null for the label. A test should inflate the view from XML with the attribute set and check that the label text matches it.